Several local names in the zone area screen are vague or oddly numbered, which makes the code harder to read and maintain. A caught exception is named e0. A lambda parameter is named iddImageVersion0 and sits right next to the field iddImageVersion. A nested callback result is named result1 under an outer result. A request URL is held in a variable called str. I'd like these renamed to clear, conventional names that say what they hold. Nothing the screen does should change: same requests, same checks, same logging.

The profile-image code in ZoneAreaActivity uses names that carry no meaning. When readBitmap throws in the cache path, the exception is caught as e0. In getIddImageVersion, the callback parameter is iddImageVersion0, which differs from the field ZoneAreaActivity.this.iddImageVersion only by a trailing digit. A reader can easily confuse the parameter with the field. In the upload flow, the inner callback of updateIddImageVersion names its value result1 because the outer uploadImageRest callback already uses result. In gatEnrollmentAndComps, the assembled request address is a String called str.

My plan is to rename each one to what it holds: e for the caught exception, imageVersion for the version callback parameter, updateResult for the inner callback's result, and url for the request string. I considered shortening the lambda parameter to something like v. I'm rejecting that because the body already reads imageVersion.v, and a bare v would collide visually with that field. For the nested callback, I need a name distinct from the outer result, because lambda parameters cannot shadow an enclosing lambda's parameter, so a plain result is not an option there. I'm leaving the method name gatEnrollmentAndComps and the field iddImageVersion alone. Renaming those could reach other code, and I want this to stay a purely local edit.

Every renamed identifier is local to a catch block, a lambda, or a method body, so nothing outside the file should need to change. I still need to check that each use is renamed consistently. That covers the null check, the field assignment and the v comparison on the version object, the equals check and the Log.e call on the update result, and all three concatenations plus the performRequest argument for the URL. No test should see any difference, because behavior is identical: same URL parameters, same conditions, same log output. A compile plus the existing screen flows is enough to confirm nothing shifted.